The notification sound view-model factories don't compile. They import `androidx.lifecycle.m0_2` and `inject.Provider`, and neither resolves to a real type. They need to use the actual saved-state handle type and the standard injection `Provider` so the module builds and view models can be created again.

Right now `NotificationSettingViewModelFactory` takes an `m0_2` handle in `create` and holds a provider imported from `inject.Provider`. Those names are unclear and don't match the AndroidX and javax types the rest of the code expects. The same problem shows up in several sibling factories, such as `SelectSoundViewModelFactory`, the match detail and onboarding factories, and the player profile factory. So the fix is a consistent sweep: `SavedStateHandle` replaces `m0_2`, and `javax.inject.Provider` replaces the placeholder provider types. Renaming the imports is the smallest change that keeps each factory's shape. I'm not adding aliases, because they would carry the broken names forward.

The behaviour stays the same. `create` still calls `notificationRepositoryProvider.get()` on every call, so each view model gets whatever the provider returns at that moment. I should check that the `ViewModelCreator` interface declares `create(SavedStateHandle)` so the override still matches. I also need to check that the field's declared type lines up with `javax.inject.Provider`. A compile of the module, plus a simple test that `create` returns a view model built from the provider's current value, pins this down.